The personal-information presenter no longer builds against the rest of the app. Preference managers and the login manager have moved packages. The app object now hands out API services through a different accessor. The view and presenter contract uses new method names, and the user, account and ticket models expose differently named getters. The Rx chains also call unclear one-letter methods instead of the standard operators. The page should compile and behave as before, and the third account figure should be shown as travelled distance (mileage), not balance.

Right now the presenter still imports AppConfigManager from data.local and LoginManager from login.data.local. It pulls ApiService and BusApi through App.getInstance().getComponent(). It implements contract methods such as openPersonalCenter, openNotice, openFeedback and refreshUserData. It drives the view through getPage(), showAccountLoading and the show* stat setters. The sibling presenters and fragments are moving to data.preference, login.data.prefs and App.getInstance().getApiProvider(). This file has to follow them, or it stops compiling as soon as those classes move.

The contract itself is being renamed, so every @Override has to match the new names. Those are refreshUserData → reloadIfNeeded, openPersonalCenter → onHeadClick, openNotice → onNoticClick, openFeedback → onCommentClick, openSetting → onSettingClick, openTravelScore → onTravelScoreClick, openGreenTravel → onGreenTravelClick, openYct → onYctClick and openCoupons → onMyCardClick. On the view side, getPage becomes asFragment and the loading spinner calls become showWaves and hideWaves. The stat setters become setScore, setCount, setCountValue and setDistance. I keep the value-to-setter pairing exactly as it is today. Coupons go to the first setter and travelScore to the next two, because I only want the names to change here. A test should pin that pairing, along with the zeros shown when logged out.

The model accessors change as well. The user id now comes from getUuid and the login result payload from getRetData. The user name comes from getUname and the avatar URL from getHeadimgurl. The account model exposes getDot, getTicket and getMileage. Balance was never what that third number meant, so the field becomes distance, fed from getMileage, and the class comment is updated to match. The caching calls become getUserDetailsResult, putUserDetailsResult and putCoupon. BaseRequest is configured with setContext instead of init, and I type it as BaseRequest<UserAccountQuery> and BaseRequest<GetTicketQuery> rather than leaving it raw.

The Rx code is the least readable part. Calls like .a(AndroidSchedulers.mainThread()), .d(lambda), .b(Schedulers.io()) and .j(subscriber) have unclear names. From their arguments they line up with observeOn, map, subscribeOn, compose, doAfterTerminate and subscribe, so I spell them out. The scheduler transformer becomes RxUtils.applySchedulers(). On ApiSubscriber, shouldHandleResult and onSuccess become isDone and onValue. The coupon list is built with CouponCardModel.fromTicketResults(response.getData()). I could wrap these in new helpers, but renaming to the standard operators keeps the chains recognisable and matches how the other files are being written.

The behaviour has to stay put. Request code 22 stays on every login and settings launch, and the wallet keeps request code 1. PersonalActivity and YCTActivity are now reached through start(fragment, …, code), and TravelScoreActivity through launch. The coupon flag is still written before the ticket fetch. Each subscription field still guards against a duplicate request, and the account and ticket ones are freed in the after-terminate hook. Account stats still load on every refresh, even when the profile request is skipped. A forced reload still clears the Glide memory cache on the main thread before fetching. When there are no cached app configs, the notice and feedback taps still do nothing. The empty-string nickname fallback to the user name stays as it is.

The remaining edits are in other files: the contract interface, the view fragment, the models, ApiSubscriber, RxUtils and the activity launchers. I need to confirm that each signature I call there exists with the arity I use, especially the start and launch overloads that take a request code. Beyond compilation, a presenter test with a fake view should check three paths. Logged out, it shows zeros and makes no network call. Logged in, the account response is routed to the right setters and the spinner is hidden. Tapping my-card opens the card screen with the fetched coupons.